Model classes like HCIEcoElectricitySource mark their JSON wire names with an annotation of unclear origin (talnolor.JsonName), not Gson's own. The constants should carry their lower-case wire names ("eur", "nor", "std") in a form Gson reads directly, the same way across the model.

HCIEcoElectricitySource already maps each constant to a lower-case wire string. The constructor stores it in value, the static map fills from values(), fromValue looks it up, and toString returns it. The per-constant JSON name, though, comes from talnolor.JsonName. That name is unclear, and I shouldn't assume Gson honours it. Other model classes, and the tariff and request-options classes that use talnolor.jt2, have the same mismatch. So I'm switching them all to com.google.gson.annotations.SerializedName, keeping the same strings.

I could instead write a custom adapter that reads value or calls fromValue. The annotation is simpler and matches what each constant already declares. The value field, the map and fromValue stay as they are. The strings have to match value exactly, because otherwise Gson and fromValue would disagree. A test should round-trip each constant through Gson, check that "eur" deserializes to EUR and that EUR serializes to "eur", and check that fromValue rejects an unknown string with IllegalArgumentException.